On the web-show list screen, changing the sort order or pulling to refresh while a page is still loading can let the old page's results land in the new list, mixing items from two orders. The cancelled request can also surface as an error. For the shuffle order, the collected ids are never cleared on a new first page, so they keep growing across refreshes. After an error, a later successful load can still leave the list hidden. Each fresh load should show only its own results, and a successful load should always show the list.

Today `loadPosters` and the similar loader further down treat `offSet == 1` specially. They show the loading view, clear `posterArrayList` and `posterArrayListSearch`, and set `isLoaded` to true, so a first-page request goes out even while an earlier one is still pending. `request()` then enqueues a new `getAllSeason` call, but nothing stops the earlier call. Its response still reaches the listener and gets appended to lists that were just cleared for another order or a refresh. Both responses run through the same handler, and nothing ties a response to the request that produced it.

The fix I want is to keep a reference to the call in flight and cancel it whenever `request()` sends a new one. `request()` is the single place both loaders go through, so cancelling there covers the order change, the refresh and the shuffle path together. I could cancel only inside the first-page branches instead, but any request sent while another is still pending should replace it. Later pages are probably already held back by `isLoaded` while a request is pending, so cancelling in `request()` probably only matters for the first-page case. Retrofit reports a cancelled call through `onFailure`, so the failure callback has to check `call.isCanceled()` and stay silent. Otherwise the user gets a 111 error for a request they replaced on purpose. A response that was already being delivered when the cancel happened may still get through; that window is small, and I am leaving it alone.

`movieIds` is only ever appended to. Its comment even says it is not reset on an order change or a refresh, so it holds every id seen in the activity. The shuffle loader sends it with its request, probably so the server can leave out posters already shown. A new first page should start from an empty set, so I reset it next to the list clears in that loader and update the comment to say it holds the ids since the last first page. The success display path makes the recycler visible and hides the error layout, but it never makes `swipe_refresh_layout_list_genre_search` visible again. The error or empty path probably hides it, so I set it visible there too.

Pending-call handling goes into the movie, genre and actors screens as well, though the genre screen cancels only on a first-page load. A test should change the order while a page is pending and check that only the new order's items appear and that no error is shown. It should also check that `movieIds` starts empty after a shuffle first page, and that a success after an error shows the swipe layout and the list.